Tapping the care plan summary on the interaction details screen can crash the app when no needs have loaded. It only works today because the row is hopefully hidden until needs exist. The tap should do nothing until at least one need is loaded.

Right now onCarePlanSummaryClicked logs the analytics event and then branches on needs.size(). More than one need opens the list, and otherwise it takes needs.get(0). An empty list reaches get(0) and throws. The existing comment admits the handler relies on the section being enabled only once needs exist. In the loading callback, hasNeeds is true only when the list is non-empty and sessionChecker.isActive(). view.setLoading(hasNeeds) drives whether the summary row shows, and needs is replaced with an empty list when hasNeeds is false. So the guard lives in the view. A tap before loading finishes, or one that lands after a session-inactive reload clears the list, could still hit an empty or null needs.

I'd rather make the handler defend itself than keep tightening visibility. I'll return early when needs is null or empty. I'm placing the check after the analytics log, so the click is still recorded. I'll also reword the setLoading comment to say what it actually does: it shows the summary row.

Tests should cover four cases. A click with null needs and with empty needs should open nothing and not throw. One need should open its summary directly. Several needs should call openNeedsList.